A full wooden water bucket cannot be drunk in normal play. Using it while aimed at no block does nothing, so drinking only happens when code calls the finish step directly. Using it in the air should start drinking, and after a fixed duration it should leave an empty wooden bucket and apply the expected effect, on both server and client.

Today `method_7836` calls the vanilla bucket logic and returns any result that is not accepted unchanged. A use aimed at no block comes back as `class_1269.field_5811` (pass), so the player never starts using the item. `method_7853` already names a use action, and the finish step already hands back an empty wooden bucket. The current test only proves that by calling `method_7861` directly. I'll branch on the pass result alone and start using the item through the standard hand-use helper in `class_5328`. A failed use, such as a blocked placement, still returns untouched, and successful placements keep their rewrite. I also have to override `method_7881` to return 32. Without a use duration, drinking probably never runs its course.

The test should go through the real flow. It gives the water bucket to the main hand, looks at nothing, uses it, and ticks. It should pin the exact boundary: after 31 ticks both server and client players still hold water, and one more tick turns both into empty buckets. The effect check (600) and the recipe remainder check stay as they are.